Screen-visit analytics across the Allianz onboarding and settings screens are logged through several differently-packaged AnalyticsHelper classes, each with its own method names. We want every screen, including the Allianz third-party apps settings screen, to report visits through the one shared CleverTap/Firebase analytics path, so events are consistent.

In this activity the settings-screen visit is logged through core.common.analytics.AnalyticsHelper.sendEvent with properties built by getEventProperties("Settings", "", "ThirdPartyApps_Allianz"). It sits after the setup try/catch, so it fires even when setup throws and the error is only passed to AppUtils.logException. Other screens use helpers from app.main, app.shared, lib.app and common.app packages, each with different names such as logEvent, trackScreen and createEvent. This scattering is the problem. I'm routing everything through com.galridex.analytics.ClevertapFirebaseAnalyticsUtils, using pageScreenVisited with getPageVisitedDto. Patching each helper would keep the divergence alive.

Here I swap only the import and that one call. I keep the same three strings, the 0 argument and the position after the try/catch, so the event still fires when setup fails. Other activities and fragments get the same treatment. Their logScreenView calls and two-string trackScreen calls move to setFirebaseCurrentScreen. The old helper imports are probably left unused and need a look. A test should check that this screen emits one page-visited event with "Settings", "" and "ThirdPartyApps_Allianz", including when the setup code throws.